When the producers/cast-crew request comes back unsuccessful, the fragment shows no error state, and the error toast for codes such as 401, 404 or 500 apparently never appears. Any failed response should show the error view and hide the list, and the listed codes should still show their toast.

Right now the response-code check is an `else if` attached to an inner `if` that sits inside the outer success branch. That branch probably only runs when the response is successful or has a body. If so, a 401, 404 or 500 never reaches the check, so no toast appears. And even when the check is reached, that path never makes `errorGroup` visible or hides `castCrewRecycler`. Only the empty-data case does that. On a failure the user is left with a stale or blank list.

I'll close the inner block and turn the code check into an `else` on the outer condition. That branch always sets `errorGroup` to VISIBLE and `castCrewRecycler` to GONE. It then keeps the same list of codes, including 5000, 6000 and 429, as the condition for calling `appUtils.showToast` with `response.message()`. Codes outside the list still get the error view but no toast. A test should check that a 404 shows the error group, hides the recycler and toasts. It should also check that an unlisted code such as 502 shows the error group without a toast.